In the subjective question list, the "continue" button sometimes shows up on the wrong row, especially when scrolling fast. A saved-attempt check for one question finishes late and restyles whatever row the recycled view now shows. Rows should show "continue" only for questions that actually have a stored attempt, so users aren't sent into the wrong exercise. The mock exam list has the same problem.

Right now the binding sets `tvCommit` up synchronously as "start" or "redo". It then launches an `execute` block that looks up a stored record for `listData`. When it finds one, it posts a `runOnUiThread` that changes the text, colour and background, and sets a click listener calling `onStartExamClick(listData)`. That callback holds onto the `tvCommit` it captured. If RecyclerView rebinds that view to a different item before the lookup finishes, the stale callback marks the new row as "continue" and points its click at the old item. That is worse than a cosmetic glitch.

I don't want to cancel the background job, since `execute` probably gives me no handle for that. Instead I'll put the bound item on the view as a tag under `R.id.tv_commit`, set before the job starts. The UI callback then applies its changes only if the tag is still the same `listData` by identity. Every rebind overwrites the tag, so only the latest binding's lookup can style the button. The storeCostTime assignment stays the same because it writes to the data object, not the view. `MockListFragment` needs the same guard, combined with its existing `db != null` check. A test should bind a holder, rebind it to another item before the lookup completes, and check that the second row keeps its synchronous label and its own click target.